Screens need to tell whether a request is still running, has finished or has failed. The only way today is to match on each AccountEvents subtype. I want a shared, generic view of request state that any screen can test without depending on AccountEvents. Existing emitters and observers should keep working unchanged.

Today AccountEvents is a sealed class with three cases. IdleDiscountState is the running state, ResultEvent carries data and ErrorEvent carries a possibly null message. Screens that only care about the phase still have to match on these concrete cases. New code such as the cart view model's state flows and the places repository keeps emitting and observing them, so the phase logic stays tied to this one event type. I want a small UiState interface with Loading, Success and Error marker sub-interfaces. Each existing case implements its matching marker.

I prefer markers on the existing cases over a separate state class or a mapping function. That way nothing converts between types, every emitter keeps working unchanged, and the sealed hierarchy, including the covariant T on ResultEvent, stays as it is. The file needs the state.UiState import. A test should check that IdleDiscountState is UiState.Loading, that a ResultEvent is UiState.Success and that an ErrorEvent with a null error is UiState.Error.